The player's public event API has no advertising events, so apps cannot follow an ad's lifecycle. They cannot tell when an ad break or a single ad starts, finishes, is skipped or clicked, which quartile was reached, when an ad fails, when an ad manifest loads, or when the ad schedule or linearity changes. Apps need these to drive their UI, analytics and error handling. The wanted outcome is that the player emits ad events through the same public event API as its other events, each carrying the relevant ad, break, config or timing details.

The public event hierarchy in com.bitmovin.player.api.event is a sealed PlayerEvent class. Today it covers playback, errors and picture-in-picture, ending with PictureInPictureExit and PictureInPictureExited, and has nothing for ads. The internal ad layer already models ads richly: AdEvent2 wraps each event around a TrackedAd, and the public advertising package has Ad and AdBreak interfaces. None of that reaches an app through PlayerEvent, so the gap is the public surface.

I will add the ad events as nested subclasses of PlayerEvent rather than a separate sealed hierarchy. Apps already subscribe to PlayerEvent, so this way they need no new listener path. I will not expose AdEvent2 itself. It is declared without the internal modifier in the core adevent package, but it is tied to TrackedAd, and it carries VastError from the VAST client. The public events should carry public types only: Ad, AdBreak, AdConfig, AdItem, AdSourceType and the quartile value. One name clashes: the event class AdQuartile collides with the advertising AdQuartile type. I will import that type under the alias AdQuartileValue, because renaming the event would make it the odd one out among the Ad* events.

Nullability needs care. The ad and the break are nullable on started, finished, skipped and break events, because the player probably cannot always resolve them, for example with some client types. AdError allows a null adItem, message and adConfig, since a failure can happen before those are known. The manifest events need a non-null AdConfig. I will document the units that are not obvious: the manifest downloadTime is in milliseconds, while the AdStarted fields duration, timeOffset and skipOffset are Doubles. AdStarted's skipOffset should be documented as after how many seconds the ad can be skipped. AdScheduleChanged carries both the previous and the current list of AdBreaks so listeners can diff them.

Other work still needs a look. The code that turns internal ad events into these PlayerEvents, and the event-name mapping used by any listener registry, will both need the new classes. If anything does an exhaustive when over PlayerEvent, it will now fail to compile until it is updated. Tests should check that each internal ad event maps to the right PlayerEvent with its fields and nulls kept. They should also check that AdQuartile carries the quartile value and that AdScheduleChanged keeps both lists in order.